The game screen has two bugs. First, the two-minute countdown is per screen instance. Starting a new game leaves the old game screen ticking in the background, and it can later open the time-up screen on its own. Choosing to try again restarts the clock at 2:00 instead of keeping the time already used. Second, a tap just outside the grid is clamped to an index one past the last column or row, so it never lands on the edge tile. The wanted behaviour: only the game on screen counts down, a retry keeps the running clock, and edge taps pick the edge tile.

Right now `gameStartTime` is an instance field that starts at zero. The `if (gameStartTime == 0L)` check in the setup path is therefore always true. Every new `gameLayout` stamps its own start time, posts `gameUpdateTimeTask`, and resets `numGames` and `timeOver`. Nothing removes that callback when the activity leaves the screen. A game replaced by "new game" keeps counting and can still fire the time-up screen. A retry gets a fresh instance and a fresh two minutes.

The start time needs to live beyond one instance, so I'll make it static. I'll drop the zero check and stamp it unconditionally in that setup block. The block also resets the counters and calls `gmTimer.startTimer()`, so it is probably only reached for a fresh game, not for a retry with `sameGame` set. I need to confirm that against the enclosing condition. If it holds, a retry never reaches the stamp and keeps counting from the shared start. I'd rather not keep the zero check with a static field. After one game it would never be zero again, and a new game would inherit the old clock.

Sharing the start time is not enough. The old instance's handler would still tick against the same clock and open the time-up screen. So `onStop` removes the pending `gameUpdateTimeTask`, and `onRestart` runs it once to pick the tick back up. The task computes from `gameStartTime`, so time spent away still counts when the user returns.

The clamp in `selectTile` goes up to 4 on both axes. I believe the highest valid index is 3. A touch slightly beyond the grid then maps to index 4 instead of the edge tile. I'll clamp to 3 and fix the comment in `onTouchEvent` that quotes the range.

Tests should cover three cases. After a new game, the stopped first screen starts nothing. The second clock reads from its own start, and only that screen opens the time-up screen when time runs out. A retry shows the elapsed time carried over, not 2:00. A tap just below the grid selects a bottom-row tile.